The hall and clan screens build their Rx request chains with calls named `e`, `y`, `x`, `a`, `z`, `k` and `w`. It is unclear what these names mean, so the code is hard to read and review and does not match the RxJava API. The chains should use the library's standard operator names. Loading, lifecycle binding and callbacks should behave exactly as they do now.

In this activity, three chains use these names: the clan hall list (skipped when `clan` is null), the paged clan member list, and `loadClanInfo`. Each chain first passes a lifecycle transformer (`bindToLifecycle()` or `RxHelper.bindActivity(this)`) to `.e`, then ends in `.y` with a plain consumer or `.x` with a `(info, throwable)` lambda. From the argument types, `e` is clearly `compose` and both `y` and `x` are `subscribe` overloads. The two-argument form probably means `getClanAllMembers` returns a Single. The same pattern runs through the other hall, room, sign-in and search screens. There, `a` takes an observer, `z` takes success and error callbacks, `k` takes an error callback (`doOnError`), and `w` takes nothing (a bare `subscribe()`).

I'll map each call to its real operator rather than adding local helpers that keep the terse names, so readers see plain RxJava. Operator order must stay exactly the same. In particular, the search chain keeps `doOnError` before the lifecycle `compose`. Paging state (`page`, `loading`) and the null-clan early return stay as they are. A check should confirm that results still reach `onHallList`, `onMembersLoaded` and `onClanInfo`, and that they are still dropped once the screen is destroyed. The other files using these calls need the same mapping, and that still needs a look.